On the signup screen, the permission-result handler names its two checks as if they were camera and storage permissions, yet it gates fetching the user's current location. The handler should clearly read as checking location permissions, so the code matches what it guards.

In `onRequestPermissionsResult`, under `RequestPermissionCode`, the code reads `PResult[0]` and `PResult[1]` into booleans named `CAPermission` and `WSPermission`. When both are granted, it calls `getCurrentLocationInSingleShot(SignupActivity.this)`. The names look like camera and write-storage, which is misleading because the only thing the check unlocks is a location fetch. I am renaming them to fine and coarse location so the intent is obvious. The condition stays the same: both must be granted.

The new names are only correct if the permissions are requested in that order, fine location at index 0 and coarse at index 1. I still need to check the array passed to the permission request, and the manifest, to confirm that order. A test should grant both permissions and verify the single-shot location call fires. It should also deny either one and verify the call does not happen.